Several doc comments across the text-style code open with "Read from …", which reads like a note on how the author learned the fact rather than a statement of what the code does or who uses it. The comments should state purpose and users directly, so readers aren't left wondering what "read from" means.

In AnimateFloat, the comment above lerpInt says it is "Read from ComposableLambda's style lerp (weights)". The javadoc on modulateAlpha ends with "(read from its users: a solid brush at an alpha)". Neither phrasing describes the methods. lerpInt is for ComposableLambda's weight lerp, and modulateAlpha's users apply a solid brush at an alpha. So I'll change the first comment to "For ComposableLambda's style lerp (weights)" and drop "read from" from the parenthetical. Everything else in the file stays as it is, including the rounding in lerpInt and the NaN-or-at-least-1 early return in modulateAlpha.

The same wording shows up in many classes, including TextMotion, Hyphens, LineBreak, md2, ud2, u13, LayoutMath.lerpShadow, RegionUpdateTask and NodeConfig. Each of those gets the same treatment: say who uses the value and how, for example "ComposableLambda boxes it to lerp discretely, and TypeAdapter restores it from a saved Integer", without changing the facts the comment states. Nothing executable changes, so no test is needed. A compile would show whether a comment delimiter was broken.